The export code that stacks a watermark footer below a photo builds the taller bitmap twice, in two separate render paths. Each path creates a white bitmap, draws the photo at the top and recycles the original. The appended-panel check in one path also compares the render mode by hand instead of using the policy's own helper. Because the two copies can drift apart, a fix to one path can miss the other. I want both paths to share one way of making room for the panel and to use the same panel check, with no change to the output images.

Two places build the panel bitmap. In the first, the footer height is scaled from frame width to photo width, and when it is positive a new ARGB_8888 bitmap of photo.height + footerHeight is created. It is filled white, the photo is drawn at the origin, and the photo is recycled. Otherwise the photo is used as is. The second path, used for a WatermarkView2 whose template is an appended bottom panel, does the same inline. It creates the bitmap, fills it white, draws the photo, then draws the footer with drawFooterPanel, releases the canvas and recycles the photo. The steps match, but they are written twice.

I'll move the "photo on a white bitmap panelHeight taller, photo recycled" step into one private helper next to drawFooterPanel, and call it from both paths. A helper that also draws the footer would not fit the first path. There the footer is drawn later through a `when` on the same canvas, and the bitmap is only grown when footerHeight > 0. So the shared part is just the allocation, the white fill, the photo copy and the recycle. The first path keeps its `footerHeight > 0` guard and passes the photo through untouched otherwise.

The helper recycles the photo, so the second path must not read the photo after the call. drawFooterPanel needs the original photo height as its top offset, so I'll capture photoHeight before calling the helper. The panel height argument uses photo.width, but that is evaluated before the helper runs, so it is fine. The footer is then drawn on a fresh Canvas over the returned bitmap, and that canvas is released as before. In the same path I'll replace the explicit `renderMode(it.key) == RenderMode.APPENDED_BOTTOM_PANEL` test with WatermarkTemplatePolicy.isAppendedPanel. That is probably the same condition, but I still need to confirm it in the policy before relying on it.

A test should render an appended-panel template through both paths and check the results. The output height should be the photo height plus the scaled footer height. The photo pixels should sit unchanged at the top, the panel background should be white, and the footer should start at the original photo height. When no footer is prepared, the photo should come back without a new bitmap. In the second path, the source photo should be recycled and nothing should read it afterwards.